The layout-direction enum goes by several names across the codebase: LayoutDirectionKind, Spacing and tr0. These refer to the same Ltr/Rtl concept. That makes signatures confusing and keeps values from flowing cleanly between layout sources, arrangements and measure code. One consistent, readable type is wanted everywhere.

In ImageUtils, getLayoutDirection returns LayoutDirectionKind and the companion constant LAYOUT_DIRECTION holds LayoutDirectionKind.Ltr. Other places use different names for the same thing. LayoutInfoSource declares its getter with LayoutDirectionKind. HorizontalArrangement.arrange declares its direction parameter as Spacing, and BrisqueAssessor compares against Spacing.Ltr. LayoutChildrenFunction, BlurShadowNode and ComposeLambda hold the value as tr0. I am settling on one name, Direction, and updating every declaration and use together, so that interface implementations still match their overrides. I prefer renaming to bridging the old names with type aliases or conversions, because aliases would keep the confusing names alive. Conversions would also add call sites that could go out of sync.

ImageUtils needs only two edits: its override return type and the constant's initializer. The rest of the class stays as it is. Owner.Params.spacing and the StartupRegistry accessors also hold this enum, so their types change too, even though the field is still named spacing. A compile of the whole project is the main check that nothing still refers to the old names. A test should confirm that ImageUtils.getLayoutDirection() returns Direction.Ltr. It should also confirm that arrange in BrisqueAssessor still passes false for Ltr and true otherwise.